Icon SVG loading is spread across screens that go through an in-house decoder, `SvgDecoder`, and those screens call it inconsistently (`fromStream`, `decode`, `parse`, `getPicture`). Move every icon-loading site, including the widget row, onto one standard SVG library so icons are parsed and rendered the same way everywhere.

In the widget row's content function, I open the item's icon asset from the composition's context, parse it with `SvgDecoder.fromStream`, and draw it into a fixed 36x36 ARGB_8888 bitmap for the remote view. All of this sits inside a try block that handles a decode exception. The other call sites use the same decoder through differently named entry points. `fromStream` and `renderToPicture` appear in AccountAdapter and ClickHandler, `decode` and `getPicture` in SecretListAdapter2, and `parse` in SecretEntryFragment. That spread is the reason to consolidate. AndroidSVG's `SVG.getFromInputStream` covers every case.

Here the swap is just the import plus the parse line. The variable keeps its name `svgDocument`, and the bitmap and canvas rendering after it stays as it is. I still need to check that what follows only calls methods `SVG` actually provides. The exception handling also needs a look, since `getFromInputStream` throws `SVGParseException`. The build needs the androidsvg dependency. Whether `SvgDecoder` gets removed depends on no other callers remaining. A test should render a known asset into the 36x36 bitmap and check that a malformed asset still reaches the fallback path.